The output threads in OutputDiagnostics die right after printing their first "Output thread" line. Each loop pauses by calling `this.wait()` without holding that object's monitor, which probably throws an IllegalMonitorStateException. Even with the monitor held, nothing ever notifies these threads, so they would hang forever. I want each loop to print its full run of numbered lines with a short, fixed pause between lines, and to finish on its own. The same broken pattern appears in many other classes across the project, and they should all be fixed the same way.

OutputDiagnostics has eight near-identical loops, bounded by values such as `i < 592`, `i < 137` and `i < 967`. Each one prints "Output thread " followed by the counter, then calls `this.wait()` inside a try that catches InterruptedException. Nothing around the call appears to synchronize on `this`. The JVM therefore probably throws IllegalMonitorStateException on the first pass. That is an unchecked exception the catch does not handle, so the thread dies after one line. One of the sibling files even carries a comment saying the call happens "without holding the monitor". The intent is clearly only a pause between prints. There is no signalling partner here.

The code itself suggests two other fixes, and I reject both. Wrapping the call in `synchronized (this)` removes the exception, but no code calls notify, so each loop would block forever after its first line. A timed `wait(100)` inside a synchronized block would work, but it implies a coordination protocol that does not exist. I use `Thread.sleep(100)` instead. It needs no monitor and states the intent directly. It still throws InterruptedException, so the existing catch blocks stay valid unchanged.

Interrupt handling stays as it is: an interrupt is printed and the loop carries on. Restoring the interrupt flag would be a separate decision. The counter increments are not visible where these calls sit, so I should confirm that each `while` loop still advances `i` and ends.

Every other class that uses this pattern needs the same replacement, whether it calls `wait()` or `this.wait()`. A test should start one of these threads and check three things: it ends without an IllegalMonitorStateException, it prints exactly as many lines as its loop bound, and those lines run from 0 in order.